The beauty-range stage-2 detection path can't run against the AR session today. It goes through the media player's parser, but the AR editor's session doesn't hold a usable detection parser or the frames to feed it. Stage-2 parsing should run from the AR editor's detection session.

DetectionSession types detectionParse as Any?, so nothing can call beginParseDetection on it without a cast. It also has no field for the input the parse reads. Meanwhile BeautyRangeListener reaches for helper.mediaPlayer's parser and its detectionInput. I'm moving that path onto helper.arEditor. For that, the session has to expose a typed MTARDetectionParse and a detectionInput slot. Casting at the call site would also compile, but typing the field keeps the create-once, reuse-later pattern checked in one place. The input's concrete type is unclear, so I leave detectionInput as Any? for now.

Both fields are nullable. The listener keeps the null check before calling MTARDetectionParse.create(path) and uses a safe call on beginParseDetection. If arEditor is absent, nothing happens, just as before with no player. Other users of detectionParse probably need a look in case they assign non-parse values. A test should pin down that the parser is created once from the path and reused on later stage-2 calls. It should also confirm that beginParseDetection receives the session's detectionInput.